The restart wrapper for MarkdownItemRenderer.NumberedItem still holds a NumberedListNode. NumberedItem now takes a ListBlock2, so the wrapper no longer matches. When the scope recomposes, it has to call NumberedItem again with the same list object it was first given, otherwise the list cannot re-render.

NumberedItemWrapper is the restart block for NumberedItem. It stores every argument except the composer (the list node, font family, scale, colour, text style, overflow, start number and the changed flags) so recomposition can replay the call. Its listNode field and constructor still use app.chat2.NumberedListNode. NumberedItem's signature now uses app.chat2.ListBlock2, and the new content lambda reads items, ordered and start from ListBlock2. So the wrapper's stored field no longer fits the parameter it is passed back to, and the import, field and constructor have to move to ListBlock2.

I am only retyping the field, its constructor parameter and the import. Converting or wrapping the value would make the replayed call differ from the original one, which defeats the point of a restart block. The other fields keep their types and order, and the replay presumably passes them back unchanged. I should check the replay method in this class, which probably calls NumberedItem, and the place where NumberedItem constructs the wrapper. A test should confirm that recomposition re-renders an ordered list with its original start number.